The progress dialog content lambda is hard to read and maintain. Nearly every Compose runtime and layout call in it goes through unclear single-letter names, such as `composer.z`, `composer.Q`, `composer.t`, `Updater.c`, and a layout class referred to only as `q`. No one can tell at a glance which group is opened or closed, or which node property is being set.

I want the file to call the real, named Compose APIs, with proper imports, and to behave exactly as before. That way the group and node bookkeeping can be checked and edited safely. Sibling screens need the same treatment.

Today the lambda draws a box filling 0.9 of the width on a themed background. Inside it is a row with a progress indicator, a spacer and a label. Its `invoke` skips the body when `(i & 11) == 2` and `composer.i()` is true, and then calls `composer.K()`. From there it opens groups with `composer.z(...)`, starts nodes with `composer.G()`, creates or reuses them with `D` or `p`, sets the measure policy and the locals through `Updater.c` and the key hash through `v`, and closes everything with a run of `Q` and `t`. The logic is sound, but the names hide the intent. The comment before the closing block has to explain that six `Q` and two `t` calls balance what was opened, because the code itself cannot say so.

The cause is simply that the calls target opaque member names rather than the Compose API they correspond to. The mapping is clear from how each call is used:
- `z` is `startReplaceableGroup`, `Q` is `endReplaceableGroup`.
- `G` and `t` are `startReusableNode` and `endNode`; `f` is `getInserting`, `D` is `createNode`, `p` is `useNode`.
- `A` and `q` are `rememberedValue` and `updateRememberedValue`; `v` is `apply`.
- `o` is `getCurrentCompositionLocalMap`, `j` is `getApplier`, `i` and `K` are `getSkipping` and `skipToGroupEnd`.
- On the node side: `nodeCompanion.a`, `e`, `g` and `b` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`.
- `LayoutKt.c` becomes `modifierMaterializerOf`, `Updater.a` and `c` become `constructorImpl` and `setImpl`, and `SkippableUpdater.a` and `b` become `boxImpl` and `constructorImpl`.
- `ComposablesKt.a` and `c` become `getCurrentCompositeKeyHash` and `invalidApplier`.
- The classes `t`, `c`, `f` and `h` become `SizeKt`, `BackgroundKt`, `BoxKt.rememberBoxMeasurePolicy` and `BoxScopeInstance.INSTANCE`, and `q` becomes `PaddingKt`.

I rename each call in place rather than rewriting the box and row as higher-level `Box` and `Row` calls. Rewriting would be more idiomatic, but it would change the group structure and the keys (733328855, -1323940314, 2058660585, 693286680). That makes it hard to prove nothing moved. A one-to-one rename keeps every key, argument and branch identical, so the only risk is choosing the wrong name.

I leave the member names I cannot map with confidence as they are: `alignment.e()`, `alignment.i()`, `RowKt.a`, `Arrangement.INSTANCE.g()`, `SizeKt.g`, `SizeKt.w`, `PaddingKt.i`, `MaterialColorHolder.a` and `ProgressIndicatorKt.a`. Guessing those would trade one kind of unclarity for a possible compile error.

The edge cases are the bookkeeping invariants. The skip test must still be `(i & 11) == 2` together with `getSkipping()`. The trace start and end must stay paired on `isTraceInProgress()`. The closing sequence must still mirror the opens innermost first: row inner group, row node, row composite group, row group, then box inner group, box node, box composite group, box group. The comment above that block still speaks of `Q` and `t`, so it needs a look so it doesn't mislead.

For the rest of the work, the file needs imports for `Intrinsics`, `Unit`, `Lambda`, the function interfaces, `Arrangement`, `RowKt`, `RowScopeInstance`, `ProgressIndicatorKt`, `TextKt`, `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `Alignment`, `LayoutKt` and `ComposeUiNode`. I write `ComposablesKt` fully qualified. Whether `Updater`, `SkippableUpdater`, `MeasurePolicy`, `SpacerKt` and `DimensionResourceKt` resolve still needs checking. The channel filter and search bar files use the same patterns and are being renamed the same way, which keeps the codebase consistent.

A test should compose the dialog content and assert that it shows an indicator and a label inside a row within a box of 0.9 width. It should also check that recomposing with unchanged flags skips the body without unbalancing groups; the runtime would throw on a mismatched end.